The composable code compares remembered slot values against `op1.a` to tell whether a slot is still empty. That name means nothing to readers and hides that this is Compose's standard empty-slot sentinel. The checks, and the comments that describe them, should name the sentinel for what it is, so the remember logic is readable and consistent across files.

In this file, two places read `$composer.rememberedValue()` and test it against `op1.a` to decide whether to build and store a new object. The first builds a `LocationLongClickLambda` when the `$dirty` checks report invalid inputs or the slot is empty. The second builds a `DefaultValueProvider` only when the slot is empty. A nearby comment also says "op1.a". The value plays the role of Compose's empty-slot marker, so I'll compare against `Composer.Companion.getEmpty()` and write "Composer.Empty" in the comments. Adding a local alias or helper would only add another unclear name.

The `Composer` import is already present here, and `op1` has no other use in this file, so its import goes. Other files need the same edit, and some of them also need the `Composer` import. One thing needs care: this only preserves behaviour if `Composer.Companion.getEmpty()` returns the very object `op1.a` holds, because the checks use reference equality. A test should confirm that the remembered objects are still created on the first composition and reused afterwards.